Many activities use a private method called onRefresh for unrelated jobs: binding views, registering receivers, reading intent extras, requesting update info, or showing stored values. The name hides what each one does and makes the call-order comments hard to follow. Each one should have a name that describes its actual job.

In MyXiaoQuActivity, onRefresh reads the stored community and door number through PreferenceHelper, falling back to prompts such as "点击设置小区", and puts them on screen. onResume calls it so that edits made in the screens opened from here appear on return. So this method only displays data and refreshes nothing. The same name means something different in SessionActivity, SettingsActivity, LoadingActivity, BusinessServiceManagement and others, and it reads like a lifecycle or pull-to-refresh hook. I'm renaming it showCommunityAndDoorNumber and changing the onResume call to match. The body, the comment and the call site stay the same.

I'm renaming each copy to match its own job instead of choosing one shared name. They do different things, so a shared name would just bring back the confusion. The method is private, so only the one caller in this class needs updating. Elsewhere the same treatment applies. MainCommunityActivity's receiver now calls loadBanners. AroundActivity's empty onRefresh goes away along with its call. Behaviour doesn't change, so a test only needs to confirm that the stored values, or the prompts, still show after resuming.